The stock details screen uses lambda expressions for its login-prompt dialog buttons and for two rows of its centre popup. The project's Java language level probably does not accept lambdas, so this screen stands in the way of building the app. I want the screen to compile under the current language settings without raising them. The dialog and popup must behave exactly as they do now. Cancel closes the prompt, and Login opens the trade tab in the main tab screen. One popup row opens the delegate phone setting screen, and the other only closes the popup.

Right now, when the user has no login, the screen builds a non-cancelable AlertDialog titled with notice31. Its positive button, labelled cancle, dismisses the dialog. Its negative button, labelled login, dismisses the dialog, switches MainTabActivity.mTabHost to the "trade_tab" tag and starts MainTabActivity. The centre popup sets rl_3 to dismiss mPopupwindowCenter and start DelegatePhoneSettingActivity, and rl_4 only dismisses the popup. All four handlers are lambdas. Those are probably what the compiler rejects at the project's source level, since the rest of the file already uses explicit listener classes for the popup's dismiss and touch handling.

I could raise the source level or turn on desugaring in the build. That is a project-wide change with its own risks, and the rest of the code is already written without lambdas. So I'll rewrite the four handlers as anonymous DialogInterface.OnClickListener and View.OnClickListener classes. This needs the DialogInterface import. It also needs one careful detail. Inside a lambda, "this" is the activity, but inside an anonymous class it would be the listener itself. Both Intent constructors must therefore use StockDetails1Activity.this as the context, or they won't compile. Access to mPopupwindowCenter from the inner class should still work, because it is a field of the enclosing activity.

I'll keep everything else the same. That covers the button order and labels, the setCancelable(false) call, the dismiss-before-navigate order in the login handler, and the showAtLocation call with its gravity and offsets. I'll also keep the comment explaining why the trade tab is chosen. Changes elsewhere in the project that redirect phone-binding screens to other activity classes are unrelated to this file. They need no change here.

A test should confirm that the activity compiles under the project's current language level. It should also pin down the behaviour. Tapping cancel only closes the dialog. Tapping login closes it, selects the trade tab and launches MainTabActivity. Tapping rl_3 closes the popup and opens DelegatePhoneSettingActivity. Tapping rl_4 closes the popup and starts nothing.